Every screen that draws text calls a helper on the p0 package that is named T0_2, through a method called b. The name says nothing, so anyone reading the update flow, pairing, profile, settings or attachment screens has to look up what T0_2.b does before the UI code makes sense. I want that text-drawing entry point to have a descriptive name, TextKt.Text, matching the familiar Compose naming, and I want every caller to use it. Nothing on screen should look or behave differently. The only goal is that the code reads as what it is.

Right now the install-progress content renders every line of text through T0_2.b, imported from p0. That covers the "Ember … is ready to install." title, the update notes, the download percentage, the "Checking the download…" caption, the permission message and the failure message. Each call passes a string, a null modifier slot, a colour (0L for default, or Palette.muted or Palette.danger), a run of zero defaults, a typography style taken from the a1_2 local, the composer, two flag ints such as 384 or 390, and a default mask such as 65534 or 65530. The helper is plainly the Compose text composable, but its name hides that.

The trouble is readability, not behaviour. T0_2.b appears across the update, chat, pairing, profile and settings code, and a reader meets it next to other unclear names like a1_2, b1_2 and b0.c_2. I'm giving this one a meaningful name because it is the most common call and the easiest to pin down. The argument shapes match Text closely: a string first, a colour third, a style after the ten defaults, then the composer, the flags and a defaults mask.

I considered adding a thin wrapper called Text that forwards to T0_2.b, leaving the old name in place. That would leave two names for one thing and let new code keep using the opaque one. I also considered a static import so call sites would read Text(...). That hides which class the function lives on, and it doesn't match how the rest of the file qualifies its calls. A straight rename of the class to TextKt and the method to Text, with each call site updated, is the cleanest result. The argument lists stay exactly as they are.

The main risk is that the arguments change by accident. The changed-default masks (65534 when the colour is left at 0L, 65530 when a colour is passed) and the flag ints (0, 6, 384, 390) encode which parameters were supplied and whether they are stable. If any of them shifts, defaults get applied to arguments that were set, or the other way round. I'll touch only the receiver and the method name on each call. The group bookkeeping around those calls also stays put: the Q/p(false) pairs and the final p(true) that the comments describe. The order of the calls doesn't change either, so the composition group structure stays identical.

Other files have to change with this one. Every screen that imports p0.T0_2 needs its import and its calls switched over, including ProfileSetupScreen, AttachmentsContent, PairingContent, PairingCodeScreen and SettingsContent. The declaring class in p0 has to be renamed too. The other members of that class, or other callers of them, probably need a look as well, so nothing still refers to T0_2. A project-wide search for T0_2 after the edit should come back empty.

For tests, a screenshot or semantics test per install state is the right check. Idle, Downloading, Checking, NeedsPermission with flag true and with flag false, and Failed should each show the same strings, colours and styles as before. Downloading should still show the "Downloading… N%" caption. It would also help to assert that the update notes still render in the muted colour under the title. The point is to pin down that the rename is purely cosmetic.